When troops are sent from the rally point, the map should mark the target's tile with a rally symbol while the movement is under way. Once the movement is over, for example a day later after the troops have returned, that marking should disappear, and the map should no longer keep a rally event for it. A test should hold this.

I want a map test that calls the server's api/rally endpoint. It sends five t_sf troops to Dark Keep at 253,247, refreshes the screen and settles, then checks that the MapTile there reports rally symbol 0. Next it moves the server state forward by 86400000 ms, which is one day, and refreshes again. At that point MapConstants._rally_events should be empty and the tile's getRallySymbol should be back to -1. The point of the test is that stale rally events must not linger after the movement ends. I still need to check where the map rebuilds _rally_events on refresh and whether it drops movements that are already over, or whether it only ever adds to the list.

I put the test in this file, next to the existing attack assertions, and reuse the openMap and tile helpers. I drive everything through the server's clock rather than sleeping, so the expiry is deterministic. A day is far longer than any plausible round trip. The test pins down both ends: the marker appears while the movement is live, and both the marker and the event are gone afterward.